Checkboxes on the duplicate list do not reliably reflect or control what gets deleted. Unticking a pre-selected row can leave its file still marked for deletion, or it becomes ticked again when the row is redrawn. A ticked row can be selected more than once. After a delete, the rows that are left can show check marks that belonged to the deleted rows, so the next delete can remove the wrong file. Deleting should remove exactly the files the user sees ticked. Every remaining row should keep its own state after a delete.

In onBindViewHolder the adapter reads a row's status and calls setChecked on the holder's checkbox. The listener from the row's previous binding is still attached when this happens. On a recycled view, that old listener fires and adds or removes the previous row's path in selectedpaths. When status is true, the bind also adds currentpath to selectedpaths every time, so a row bound twice puts its path in the list twice. The new listener updates selectedpaths only. It never writes back to the isChecked list, so a row the user unticks comes back ticked on the next bind and re-adds its path.

I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Then setting state during a bind cannot select anything. I'll add the path only when selectedpaths does not already contain it. In the listener I'll write the new value into isChecked at the row's position, found by paths.indexOf(currentpath). The outer field has to be qualified with DALNOVIA_DuplicateVideoAdapter.this because the callback's parameter shadows the name isChecked. I could use the holder's adapter position instead, but the rest of the adapter already locates rows by path.

The delete path calls paths.remove(temp) and leaves isChecked alone. Every flag after the removed row then lines up with the wrong path, and a survivor can inherit a deleted row's tick. I'll add a small removerow helper that removes the entry at the same index from both lists, and use it in both deletion branches. indexOf and removal both act on the first equal entry. A path listed twice therefore still keeps one row, and its flag goes with it. I'll guard against a -1 index. If getCanonicalFile throws, the path stays in the list, as it does now.

The tests should check three things. Answering no deletes nothing. Unticking the pre-selected row and answering yes also deletes nothing, and both rows then show unticked. Ticking only the first row deletes exactly that file and leaves one unticked row. I also want a case with four rows where the second and fourth are pre-ticked. After a delete, the two survivors must be the first and third paths and both must be unticked.